When a communicationFunction element in an ITK acknowledgement carries a namespace prefix, for example "hl7:communicationFunctionRcv", the suffix is returned with the prefix still attached. We want just "Rcv" or "Snd", so that prefixed and unprefixed documents are treated the same.

In ITKCommunicationFunction, extractSuffix takes the node name and falls back to the local name if the node name is empty. It returns "" when both are empty. Otherwise it strips "communicationFunction" with a plain replace. For a prefixed element the node name is the qualified name, so the result is something like "hl7:Rcv". Any caller comparing this against "Rcv" or "Snd" would probably not match. I want to drop everything up to and including the first colon before the replace.

Taking the substring from indexOf(':') + 1 handles both cases in one expression. When there is no colon, indexOf returns -1, so the substring starts at 0 and the name is unchanged. The local-name fallback has no prefix, so it passes through unchanged too.

I'll also update the Javadoc to say the prefix is removed. Tests should cover a prefixed element, an unprefixed one, and the empty-name case still returning "".